The review-note home screen does not work as intended. On first load the side menu selects no note, so no pages appear until the user taps a note. The menu cannot be expanded or collapsed. Its "more" indicator follows the refresh flag rather than whether more notes exist. Note creation, page creation and note modification never open, although the screen tracks which popup should be shown. Tapping the already-selected note reloads it anyway.

The wanted behaviour is this. The first note, or the requested one, is selected automatically. The menu expands on tap, and the page area narrows while it is open. The popups appear when asked for. A repeat tap on the selected note does nothing.

Today the Success branch of ReviewNoteHomeScreen fills the side menu from selectedItemProvider(). It feeds SideMenu the local currentNoteName as query, isRefreshing as the notes/has-more flag, and a hard-coded expanded = false. It passes no onToggle. The LaunchedEffect inside SideMenu only copies query into selectedName when selectedName is empty. Because currentNoteName starts as an empty string, it copies an empty string, and nothing is ever selected. onQueryChange is called with "" and the pages for a real note are never requested. This is the root of the blank first screen.

I want the menu driven by the Success state itself. The list becomes notesState.value.notes, the notes shown so far as they grow with each "more". The query becomes notesState.value.selectedNoteName, and the flag becomes notesState.value.hasMore. The selection effect then chooses a non-empty query first. Failing that, it takes the first note's name, but only while nothing is selected yet. I could keep reading currentNoteName, but that only mirrors what the menu already reported, so it can never seed the initial choice. currentNoteName stays, because the filters lookup for ContentPanel still keys on it.

Several edge cases follow. An empty list skips the effect entirely, and the Empty view handles that case anyway. If the query is empty and something is already selected, nextSelected is empty, so the existing selection is kept and nothing is re-reported when the list grows after "more". The tap handler should update selectedName and call onQueryChange only when the tapped name differs. That stops a reload of the current note, while the highlight still updates before the slow load.

Expansion needs real state. I'll hold isSideMenuExpanded in rememberSaveable so it survives rotation, and pass it to SideMenu with an onToggle. onToggle should take a Boolean rather than a String, since the menu reports an open or closed state, not a name. The same flag goes into ContentPanel's isRefreshing slot. That slot is what narrows the page body to two columns while the menu is open; it currently receives the refresh flag, which is wrong.

The popups go after the Scaffold content. They show only when notes are in Success, and they switch on notePopupState. NoteCreate opens NoteCreationDialog, which confirms through onItemChanged. NotePageCreate opens NotePageCreationDialog. NoteModify opens NoteModificationDialog with the note's name and color, which confirms through onRefresh. Every dismiss resets the state to None. ContentPanel also needs its arguments in the right order: getAllNotes first, then onPopupStateChange, then a lambda that requests NotePageCreate. The stray onRefresh is dropped.

Some wiring also has to match current signatures. onItemClick should point at updateFilters. onReload should call loadNotes(false) explicitly, rather than through a method reference whose parameter the ErrorView lambda cannot supply; I still need to confirm what that flag means in the view model. In Empty, OldQandaButton takes label, and the typography is title2. I'll check these names against the design module.

Tests should cover four things. A first Success with notes and an empty selectedNoteName should report the first note's name exactly once. Tapping the selected note should not call onFilterSelected. Toggling should flip the expanded state and narrow ContentPanel. Each popup state should render its dialog, and dismissing it should return the state to None.